After the date-of-birth question screen is recreated, for example after rotation or process restoration, it stops reporting answers and navigation to the form detail screen. The user's input is silently ignored. A recreated screen should keep talking to its host the same way a freshly created one does.

Right now the factory method in the companion object builds the fragment, fills the bundle with the question total and number, and assigns onFormDetailListener directly on the instance. The listener never goes into the bundle. When the system recreates the fragment it uses the default constructor and restores the arguments, but the listener stays null. Every call goes through ?., so a recreated instance quietly does nothing. That matches the comment's own warning. Putting the listener in the bundle is not an option because it is an interface, not parcelable state.

I'll override onAttach. Only when the field is still null, I'll resolve it from parentFragment cast to OnFormDetailListener, and fall back to the host context. That keeps the directly assigned listener for fresh instances. I'll also update the comment. Whether the parent form detail fragment or activity actually implements OnFormDetailListener still needs a look. If neither does, behaviour stays as it is today. A test should recreate the fragment and verify that callbacks reach the parent.